In the feedback detail screen's `initViews`, the toolbar title view is held in a variable called `textViewDate`. The name is misleading: the view is the title bar and gets the "feedback provided" or "feedback received" string, never a date. Rename it so readers are not misled, with no change in behaviour.

`initViews` finds the toolbar, then looks up `R.id.titleBar` inside it and stores the result in `textViewDate`. That view then gets `R.string.feedback_provided` or `R.string.feedback_received`, depending on `isFeedbackProvided`. Nothing in these lines puts a date into it, so the name probably comes from copied code. Anyone reading it would expect a date field and might go looking for the date in the wrong place.

I am renaming the local variable to `titleView`, which matches the `titleBar` id and what the view actually shows. The variable is local to `initViews` and is used only in the lookup and the two `setText` calls, so those three spots are all that change. The action bar setup and the read/unread handling that follows are untouched. Because behaviour is identical, no new test is needed. An existing UI check that the title reads "provided" or "received" for each flag value would still apply.